The loading view always draws its progress arc and background ring in two fixed colors from app resources. Screens and themes that need other colors cannot change them. Each instance should be able to set both colors, with the current colors kept as the defaults.

Right now the paint setup in CustomLoadingView looks up R.color.color_loading_circle for progressPaint and R.color.color_loading_circle_bg for bgPaint through ContextCompat. Stroke width already comes from setup state, but the cap and the colors are fixed. So I'll give the view two fields, progressColor and bgColor, and have the paints use them. Building the paints from fields rather than fixed resources is what lets a caller change the colors.

Those fields have to be filled before this paint setup runs, probably from styleable attributes that fall back to the same two resources when an attribute is absent. I need to check that the attrs declaration and the constructor read those values before the paints are built. Otherwise the colors stay 0, which is transparent. A test should check that a view made without attributes still paints the old default colors, and that custom values reach progressPaint and bgPaint.